The draggable car parts in the car-assembly screens still expose accessors named after animals, getAnimalIndex on the part and addAnimal on the target slot. Those names mislead anyone reading the drop-and-snap logic. The accessors should be named for car parts, with no change in behaviour.

In Buldozer's drop handler, each dragged carPart is checked against each force slot. If carPart.getAnimalIndex() equals force.getForceIndex(), the part is snapped onto the slot's origin and handed to force.addAnimal, then added to flaglist. The logic is correct, but the names probably come from an animal-matching game the part and slot classes started from. In this context "animal" makes no sense. Putting a comment on the call sites would leave the confusion where it starts, so I'm renaming the accessors to getPartIndex and addPart.

This is a pure rename. The index comparison, the moveTo target, the sound and the flaglist bookkeeping all stay the same. Every screen that calls these methods has to move in step: FarmCar, Kabluk, Gruz, Helicopter, Avtovoz, OpenCar, Gruzovik, IcecreamCar, CementMixer and Vilochnyloader. The class declaring the methods also has to change, and I still need to search for any other callers. A compile of the whole project is the main check. After that, a test that drops a part on its matching slot and on a mismatched one should show that only the match snaps and is recorded.